The AnalyticsTracker constructor checks the FirebaseAnalytics instance through an unclearly named helper, og.c_2.v, that only forwards to the Kotlin runtime's null-expression check. That wrapper is being dropped across the codebase. The constructor needs to keep the same check without depending on it.

Today the Context constructor gets FirebaseAnalytics.getInstance(context), passes it to og.c_2.v with the label "getInstance(context)", and stores it as the target with mode 1. That helper does nothing but call Intrinsics.checkNotNullExpressionValue with the same arguments. It adds an indirection under a meaningless name, and the helper class is losing that method. So this call site must stop using it, or it will no longer compile.

I am calling Intrinsics.checkNotNullExpressionValue directly and importing kotlin.jvm.internal.Intrinsics. I could also keep a local wrapper, but that only moves the same indirection somewhere else, and other classes are switching to the direct call too. Behaviour stays the same: the same value, the same expression text in the failure message, and the assignment still happens only after the check. A test should confirm that construction still fails with that "getInstance(context)" message if the instance is null. I should also search for any remaining callers of og.c_2.v.